The cached array list is meant to hold only unique elements, but both addAll variants accept anything. Elements already in the list, or repeated within the incoming collection, are appended to the backing list anyway, so the list and its uniqueness set drift apart. Separately, the list iterator's set after a call to previous replaces the wrong element in the uniqueness set. Both paths should keep the list duplicate-free and the set accurate.

Right now addAll(Collection) and addAll(int, Collection) call uniqueElements.addAll and then delegate.addAll with no check at all. Duplicates land in the delegate while the set silently collapses them, and the existing comment even says so. I want one private helper shared by both overloads. It walks the collection and collects elements into a local HashSet. It throws DuplicateException if an element is already in uniqueElements or shows up twice in the collection itself. Only after the whole collection passes does it add the collected set to uniqueElements and let the delegate append. Checking first and committing afterwards means a rejected call leaves both the set and the delegate unchanged. Adding elements one at a time would leave partial state behind when a later element fails. I pass null as the second argument of DuplicateException; I still need to look at what that parameter means in its constructor.

In the iterator's set, the code reads delegate.get(previousIndex()). That is only the replaced element after next(). After previous() it points one slot too low, or to -1 at the start. Using the lastReturned field instead fixes that, provided both next and previous keep it up to date, which I should confirm. Tests should pin down rejection of duplicates against existing contents, rejection of duplicates within one collection, unchanged state after a rejected call, and set() after previous().